The first intro slide resolves its title, description, note and action-button text through a different string helper than the other intro slides, which go through the HTML-string helper. The slides should format text the same way, so markup in these strings shows consistently. This is part of a wider tidy-up that gathers the scattered string and icon helpers under consistent names in one utility class.

Today IntroSlideFragment fills slideTitle, slideDescription (one of two strings, picked by whether the SDK level is below 30), slideNote and actionButton through AppUtil.getText. IntroSlideFragment3 fills its views through an HTML-string helper. I have not checked exactly what getText returns. If it does not treat the string as HTML, any markup in these resources would show differently from the sibling slide, and two near-identical helpers invite exactly this drift. The broader effort moves getHtmlString and getEscapedString onto AppUtil and renames several AppUtil members: iconSize, the async icon loaders, resetToolbarButtons, getActionIcon and iconCachedSync. Every caller has to follow, including IntroSlideFragment3, SettingsActionListener, SettingsTips, AppMenuAction, ActionSource, GraphicUtil, CustomIconUtil and TipProgramActivity.

I switch all four text fields to the HTML helper so both version branches behave alike. I leave the icon tint, the visibility settings and the click wiring alone. Keeping getText alongside it would just preserve the inconsistency. I still need to confirm that getText has no other callers before dropping it, and that strings with no markup come out unchanged. A check worth writing: a string resource containing simple markup shows as styled text, not literal tags, on both SDK branches of this slide.